Some UI tests still press dialog buttons, rows and form buttons by calling performClick directly. Others already tap through the shared driver. All of them should drive the UI the same way, through the driver, so every test behaves consistently and inherits whatever the driver does around a tap.

In this test, the flow that adds stores and the flow that drops them already use AppDriver's tap and tapView for the list rows and the floating action button. The positive button of the confirmation dialog is the exception: it gets getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That skips whatever tapView does, which probably includes running the main looper or checking the view, and it makes the dialog step behave differently from every other interaction. I'll route both confirmations through tapView and leave the waitForText and waitFor checks as they are.

The same pattern shows up across other tests: TicketCreateTest, DraftsTest, StoreDetailsTest, StoreCreateTest, SettingsTest and SsoLoginTest. Their direct performClick calls on rows, buttons and dialog buttons should change the same way, and those files need the tapView static import. I'm not touching performLongClick in DraftsTest. The tests themselves are the check, and their assertions stay unchanged, so they should pass exactly as before with every click now going through the driver.